The nickname and settings screens carry needless clutter: button fields are cast to Button when passed to addSkinAttr, and the nickname update builds a callback in a throwaway local. Tidy these spots for readability without changing how either screen behaves.

In NicknameActivity the update path constructs a NicknameUpdateCallback into a local that is used only once, on the next line, by client.updateNickname. Passing the new instance directly reads better. The constructor arguments are unchanged (this, this, FeedBackResult.class, false, true, nickname), and so is the order of evaluation, so behaviour stays the same. I am leaving the signing line and its comment about the unsigned middle "1" untouched, since that is outside this tidy-up.

The (Button) casts on nextButton, and in SetingActivity on logoutButton and loginButton, only make sense if the fields are wider than Button. I need to confirm that each field is declared as Button, or at least as a type addSkinAttr accepts. If so, dropping the casts still compiles and calls the same overload. The skin background should still apply to all three buttons. There is no new logic to test, so a successful build and a quick check of the themed buttons on both screens is enough.